The playlist refresh test also checks that the player takes the expanded playlist when the screen is left during a refresh, but it only compares object identity. It never checks that the playing track stays current. That handoff belongs with the playback tests, and the playlist test should only cover expanding and re-saving with the spinner.

Right now `refreshExpandsAndSavesAgainWithSpinner` keeps the `controller` from `launch()` and waits for PLAYLIST_SAVED. It deletes the file, refreshes, and checks the PLAYLIST_EXPANDED then PLAYLIST_SAVED events, the cleared action view and the re-saved file. It then refreshes again, pauses and stops the controller, and waits for PLAYLIST_EXPANDED. Last, it uses `assertSame` to check that `Audio465810_PlaylistManager.getCurrentPlaylist()` is the `AudioService` playlist. `AudioService` now carries the playing track's index over to the expanded copy before `setPlaylist`. A useful check therefore needs a track actually playing, which is what `PlaybackTest` sets up. Nothing is playing in this tail, so it can't test the index. I'm moving that scenario into `PlaybackTest`, where it also asserts the current index and destroys the controller.

With that tail gone, this test no longer needs the controller. I'll switch it to `launchAndWait("PLAYLIST_SAVED")`, but I still need to check that this helper returns the activity and waits the same way. The `assertSame` import goes too, since nothing else here uses it. The rest should still pin down the event order, that the spinner is cleared, and that the file exists again.